Each IQ handler in net.calnovan currently inherits from an opaque numbered base such as DispatchHandler17, and its parsing is documented only as IqParser17. Readers can't tell what a handler parses without cross-referencing numbers. I want each handler tied to a descriptively named parser for its namespace, so the code reads clearly.

Right now PlazaNewMessageTipHandler is an empty subclass of DispatchHandler17. Its constructor only forwards the IqDispatcher to super. The javadoc says IqDispatcher registers it for "jabber:iq:plaza:newmessage:tip" and that the parsing is IqParser17. The number carries no meaning. Its siblings, such as InviteHandler, FaceListHandler and OrgJoinHandler, follow the same numbered pattern.

I will have the handler extend a parser named for its namespace, PlazaNewMessageTipParser in net.xmpp.parser.iq, and have it hold the dispatcher itself in a final field. The javadoc will name that parser, and the same shape will be applied across the sibling handlers.

The constructor no longer calls super(dispatcher). That means the new parser probably needs a no-argument constructor. I still need to check any code that reaches the dispatcher through the old base class, and whether the numbered DispatchHandler and IqParser classes become unused.

A test should confirm that IqDispatcher still routes "jabber:iq:plaza:newmessage:tip" to this handler and that parsing behaves as before.